The WeChat login finishing code is hard to read. Its parameters and locals have meaningless names like str, str2, str3 and arr, so callers can't tell which argument is the auth code and which is the error message. Rename them to say what they carry, leaving behavior unchanged, so the login flow is easier to maintain and review.

finishWechatAuth takes two strings. A non-null second string is reported through result.error under "WECHAT_AUTH". Otherwise the first string is sent back as "code", together with WechatLoginChannel.state, in a map passed to result.success. Before either outcome, the pending callback is cleared and the timeout task is removed. The state is reset to "" afterwards. None of that logic needs to change. The only problem is the names: str and str2 say nothing, and the Javadoc has to explain which is which. I'll rename them to code and errorMessage, rename arr to pairs, and read WechatLoginChannel.state inline instead of going through str3.

Other files in the same cleanup get similar treatment. WechatAuthTimeoutTask and WXEntryActivity.onResp each read WechatLoginChannel.lastCode into a local that is never used, so those reads can go. In CallHandler, the locals all named i become payment, picker and request. The call order stays the same, with the error message still as the second argument, so callers are unaffected. A test should check three things. An error call produces result.error with the message. A success call returns a map whose code and state match. A second finish after the callback has been cleared does nothing.